The coin and energy reconciliation in DataDownloadingTask subtracts bare numbers (50000 coins, 50 energy), and the HTTP check compares against a literal 200. Nobody reading it can tell what these values mean, and the grant amounts could drift out of sync with other code. The values should have clear names and one shared source.

When downloaded coins come back, the task reads the stored coins from prefs and adds the new amount. It then subtracts 50000 and clamps the result at zero. Energy works the same way, minus 50. Those numbers are probably the coins and energy granted up front on skip, removed so they aren't counted twice. As bare literals, though, that meaning is lost, and any other place that hands out the same grant has to repeat them by hand. I'll move both into Constant, named initialSkipGrantCoins and initialSkipGrantEnergy, and check for other spots that hard-code the same grant so they can share the values. The clamping to zero stays as it is.

The response-code check uses 200 directly. HttpURLConnection.HTTP_OK says the same thing more clearly, and the error-stream fallback is unchanged. This matches the SDK-level cleanup in AdActivity, where 16 becomes JELLY_BEAN. Behaviour must not change. A test should pin down that old plus new minus the grant gives the same totals as before, including results clamped to zero.